The timetable cloud sync still makes its login and fetchschedules requests through the old com.renveno JSONParser helper, while the other cloud sync code is moving to a shared HTTP helper. These two requests should go through the same shared helper, so that every cloud call is made one way, and the old helper can go away once nothing else uses it.

TimeTable_CloudSync sends a GET to login.php with instcode and pw through JSONParser.makeHttpRequest. It returns "" when the JSON comes back null, and goes on only when success equals 1. It then sends a second GET to fetchschedules.php with only instcode. Any other success value falls through to the final return "", which onPostExecute reports as a sync problem. OTS_CloudSync is being switched to HttpUtils.requestJson, so I am doing the same here. I am swapping the import and the two call sites and nothing else. I am not rewriting the task around another fetch helper, because keeping the same URL, method and parameter list keeps the behaviour easy to compare.

The main thing to check is that requestJson, like the old helper, returns null on failure rather than throwing. The null check after login depends on that, and I should probably confirm the fetchschedules path does too. The base URL stays Global.RBAPP_HOST here. A test should cover three cases: a null reply gives "", success=1 goes on to the schedule fetch, and any other success value ends as a problem.